The app's Robolectric tests repeat the same boilerplate in many places. They take down the network by hand, wait on toasts and started screens by hand, and read text views by hand. This makes each test long and easy to get subtly wrong. Tests should state these steps in one short call each, shared through the common test base.

Today the test base in AppHost offers `toast()` and `text(View)`, plus a non-blocking lookup of the next started intent for a screen class. Each test builds on these by hand. The network-failure test in the home-screen tests saves `http.proxyPort`, sets it to 1 and restores it in a finally block. The JWXT tests call `text(main.findViewById(...))` over and over. Other tests poll for a toast or for the next started intent on their own. This duplication is why the suites read badly.

I'll put small helpers on AppHost. The first waits until `toast()` equals a given text. The second is `text(Activity, int)`, which does the findViewById for the caller. The third waits until the intent lookup for a class returns non-null and hands back that intent. The fourth runs a Runnable with the proxy port pointed at 1. It restores the old value in a finally block so a failing assertion can't leave later tests offline.

The restore needs a look when the property was never set, because `System.setProperty` rejects a null value. The callers in the home-screen and JWXT tests then switch over to the helpers.